Opening a typing task does not work today. The typing screen is reached only by a class-name lookup, and its presenter is never provided to the screen. Typing tasks should open reliably, let users type out the template, and complete on the server.

The Koin featureModule registers factories for the other screens' presenters, such as TaskVideoPresenter and SplashPresenter. It has no entry for TaskTypingPresenter, so TaskTypingActivity cannot resolve its presenter through injection. Now the launcher builds the intent with TaskTypingActivity::class.java, and the activity is being brought into line with what it depends on: the TaskDetailView methods, presenter.cancel(), and supportFragmentManager. So the missing binding is the last piece that keeps the screen from starting. I add TaskTypingPresenter(get(), get(), get()) as a factory next to the others, with the matching import from tasks.typing. I use a factory rather than a single because each activity needs its own presenter with its own view state.

The three get() calls need to match the presenter's constructor, which uses at least a repository. I should check that every dependency is already bound somewhere in the graph. Otherwise resolution fails at runtime, not at compile time. A Robolectric test should launch a TYPING task through launchTask and type the template. It should then check that the congratulations dialog appears and that the server records the task as solved. A second test should cover marking a mistyped character and using undo and redo.